The connectivity callback on VolleyCacheManager.CacheListener is called onNetworkChanged2. The trailing "2" says nothing about what the method does. We want every listener, and every caller that replays the current state, to use one descriptive name, so the callback is easier to find and understand.

Today NetworkChangeReceiver implements VolleyCacheManager.CacheListener through onNetworkChanged2(boolean). After a delay of DateUtils.SECOND_IN_MILLIS * 5, it also calls that method directly with VolleyCacheManager.getInstance().isEnabled() and then registers itself as a listener. The "2" suffix is unclear and hides what the callback reports. I'm renaming it to onConnectivityChanged everywhere and leaving behaviour alone. The other option would be a new method with the old one delegating to it. That would keep two names alive in every implementer, and implementers already call super, which makes it worse, so a plain rename is better.

This is an interface method, so the rename has to happen in one go. That means the interface declaration, every override (BaseActivity, MediaSettings, fragments, presenters, the Kotlin NewHomeBottomNavFragment, anonymous listeners such as the one in CtnPersonalisedAbManager), every super call, every direct replay call, and comments that mention the old name. VolleyCacheManager also implements NetworkMonitor.NetworkChangeListener with a method of the same name, so that interface probably needs the rename too. I still need to check it. Any remaining override would break the build or silently stop being called, so a full compile plus a search for onNetworkChanged2 is the real check. The existing listener tests should pass unchanged.